The profile screen code refers to AndroidX, Guava, SquiDB and logging APIs through short, meaningless names such as `b.q.y`, `b.q.p`, `h_2.c` and `p.g_2`. It also imports helpers from packages like `core.app…` and `support.common…` that the rest of the app no longer uses. Neither the compiler nor a reader can make sense of these references. I want the profile fragment, its view model and its pager adapter to use the real library types and the app's current utility packages, with no change in behaviour, so the screen builds again and stays maintainable.

Today the fragment gets its view model through `new y(this).a(ProfileViewModel.class)` and holds profile and span lists in `b.q.p` objects that it watches with `.e(...)`. The view model extends `b.q.a_2` and reads the application from a field called `c_4`. The pager adapter extends `b.z.a.a_2` and overrides methods named `a`, `c`, `d`, `f` and `g`. Empty-text checks go through `h_2.c`, linkifying goes through `b.j.k.f.b_2.c`, logging goes through `j.a.a_2.d.d`, and drawables come from `b.j.e.a_2.e`. None of these names says what it does. The `Profile` model now extends SquiDB's `AndroidTableModel` and declares its columns as `Property` subclasses, so the fragment's reference to `p.g_2` no longer matches anything real.

The fix is to use the real API at each call site. The view model is created with `ViewModelProvider.get`, and the lists become `MutableLiveData` observed with `observe`. `ProfileViewModel` extends `AndroidViewModel` and calls `getApplication()`. The adapter extends `PagerAdapter` and overrides `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem` and `isViewFromObject`. Every one of these keeps its `@Override`, so a misspelt name fails at compile time instead of quietly leaving the base method in place.

Elsewhere the swaps are direct. The empty check becomes `Strings.isNullOrEmpty`, linkifying becomes `LinkifyCompat.addLinks`, logging becomes `Timber.e`, drawables come from `ContextCompat.getDrawable`, and the pager uses `addOnPageChangeListener`. The `setOptionalText` Javadoc said the field shows only when `h_2.c` returns false. I am reading that as "not null or empty", which is probably right, and I am rewording the comment to say so plainly.

The app-level names change too. `MedicalIdUtils` now lives in `app.medicalid.util`, and `AnimationEndListener` moves there as well. `UnitSets` gives way to `ScalarUnit` for `compoundUnits`, `scalarUnits`, `indexOfValue` and `pickUnitSet`. Profile lookups use `getRowId()`, which lines up with the model's `rowId` column, and the optional fields use `Profile.medicalConditions`, `allergiesAndReactions` and `medications` typed as `Property.StringProperty`. I also rename calls on other classes: `loadProfiles` becomes `getAllProfiles`, `loadSpans` becomes `getSpansForContact`, and `showProfileImage` becomes `showContact`. I still need to check that each of those exists with the same arguments on `ProfileRepository`, `ContactSpanStore` and the new `MedicalIdUtils`. The same goes for `ScalarUnit` exposing the unit tables. `record.get(field, true)` replaces `formatProperty`, and I need to confirm that a two-argument overload exists on `Profile` or its base class.

Some things need care so behaviour stays put. `getItemPosition` must keep returning -1 for every object, and `isViewFromObject` must keep its identity comparison. That comparison works because `instantiateItem` returns the `CircularImageView` itself. The height and weight listeners still share the same `IntHolder` instances and are still set to `selectedHeightUnit.value` and `selectedWeightUnit.value`. The notes are still bound only when `spansData` delivers, and the catch around `formatSpans` still falls back to `SpannableString.valueOf(text)`. The `thisId` read before the async load stays captured, so `onProfilesLoaded` still selects by id.

For tests, I want a few things pinned down:
- `setOptionalText` hides the container for null and for empty text, and shows and sets the text otherwise.
- The adapter's `getCount` equals the profile list size, and `isViewFromObject` is true only for the instantiated view.
- A page with no photo gets the default drawable.
- Profile selection picks the index whose `getRowId()` matches the requested id.
- Observing the LiveData objects ends up calling `onProfilesLoaded` and `bindFormattedText`.